The log line parser casts every captured group value to String before assigning it, though the group list already yields strings. These casts add clutter to the parsing code. We want them dropped so the parser reads cleanly, with identical parsing results for date, time, pid, tid, level, tag and message.

When logLinePattern matches a line in full, the parser takes groups 1 through 7 from destructured.getMatch().getGroupValues() and casts each to String. The group values are already typed as strings, so the casts do nothing at runtime and only add noise. I'm removing them and leaving everything else alone. The method still joins date and time with a single space, turns level into a LogLevel through StringsKt.single and LogLevel.Companion.fromChar, trims tag, and builds LogEntry with isContinuation set to false. I could also rewrite the repeated destructured.getMatch() calls or switch to named groups, but that would change more than this tidying needs.

The same kind of cleanup is happening elsewhere: dropping pointless temporaries in LogEntry.copy and LogGrouper, and unused Result and Unit locals in LogFileFactory and LogBuffer2. None of these should change behaviour. A test should parse a sample line and check all seven fields and the joined timestamp. It should also check that a line that does not match still falls through to the non-match path unchanged.